The manual zone entry screen handles its clicks in two ways. Some are inline lambdas in the fragment, and the rest go through the project's shared click-listener classes. The confirm button, for example, tracks its analytics tag and submits the zone code inside an anonymous lambda, so none of the shared listener classes can route to it. The location row, country row, warning icon, confirm button and the OK buttons of the help, empty-city and zone-not-found dialogs should all be reachable through those shared dispatchers. Their behaviour must not change.

In ManualZoneEnterFragment the confirm button's listener is a lambda. It reads the analytics_tag_event_park_overview_search_parking_zone_submit string, calls trackEvent with a null bundle, and then calls submitZoneCode. The shared listener classes (HistoryClickListener, OnboardingClickListener, ParkingMapClickListener, BottomSheetClickListener2, PaymentTypeDialogClickListener, PickerDialogClickDispatcher) need a static, Java-visible entry point that takes the fragment and the view, or the dialog and the button index. The companion object has none today, so nothing in this fragment can be routed through them.

First I pull the lambda's body into a private trackAndSubmitZoneCode method. The button keeps calling it, and the dispatcher entry calls the same method, so the track-then-submit order exists in one place only. I do this instead of duplicating the body in the companion, which would let the two copies drift. Next I add @JvmStatic companion functions for each click. The city row calls openCityPicker, the country row calls launchCountrySelection, the warning icon calls showEmptyCityDialog, and submit calls the new helper. The two dialog handlers only call dialog.dismiss(), because the help dialog and the empty-city and zone-not-found dialogs do nothing on OK except close. The companion functions are nested in the class, so they can call private members, and no visibility has to be widened. The view parameter goes unused, but it has to match the dispatcher signature. The other fragments in this refactor (PaymentSummaryFragment, MessageSentFragment, AbstractParkingsFragment) follow the same pattern, so naming and shape should stay consistent with theirs.

The view setup must keep its order: updateZoneCodeEnabled still runs after setCountry. Each dispatcher class probably also needs a look to confirm it calls these exact names with these argument types. A test should show that a confirm click fires the submit analytics event exactly once before the submit, whether it comes from the button or from onSubmitClickListener. It should also check that each row handler opens the right picker or dialog, and that both dialog handlers dismiss the dialog.